Some of our Robolectric tests still stall on an unconditional one-second wait before they check for a dialog, toast or sheet. Each one costs time and only passes if the UI happens to be ready by then. On top of that, several test classes keep their own copies of the same helpers: clicking a view by its visible text, and taking the next started activity while checking which screen it is. These copies are starting to drift apart. The tests should wait for what they actually expect, and share one version of these helpers.

Today several tests call waitFor(() -> false), which gives up only when waitFor times out. That is a fixed pause. They then look up a fragment by tag or read the latest toast. Most of these can wait on the real condition, such as the fragment with the "delete_question" tag existing or the toast text being non-null. A few tests, though, really do want to check that nothing happened. For those, an honest name is better than a fake wait. So I'll add settle() to the base AppTestCase. It loops waitFor until one second of wall-clock time has passed, so the main looper keeps running and answers from other threads can still arrive during that second.

The helpers are duplicated in four places. ExamViewTest has its own click that walks the view tree by text. QuestionDetailTest, CompanionPurchaseTest and AnswerImageTest each define a private next(from, screen), and the copies already differ. One builds on next, one on nextStarted. One starts the activity itself and returns it, while the others return the Intent. I'll make one protected next(Activity, Class<? extends Activity>) that builds on the existing next(from), asserts the intent is non-null with a readable "no X started" message, checks the component class name, and returns the Intent. Callers that need the activity wrap the call in start(...). I'll move click unchanged into the base class and make it protected static.

Every subclass that defined its own version must drop it, because a private method in a subclass with the same signature would not compile against the base one. I also need to check each caller's imports. As for tests, the rewritten ones should still pass, and each wait should now end as soon as the expected UI appears rather than after a fixed pause.